The My page fragment and a number of other screens (the brand store home, birthday coupons, Yoho coin, online service question screens, the category containers, returns status and more) still log through an older helper, Logger3, which sits apart from the project's common logging utility. Logging should go through the one shared logger everywhere, so output is handled consistently and the old helper can eventually be dropped. Every tag and message should stay exactly as it is now, and so should the behaviour of each screen.

Right now MineFragment imports Logger3 from the unnamed package and calls Logger3.d for debug traces, such as the announcement click position, the head icon URL and the key in onChanged. It calls Logger3.e inside the many catch (Throwable) blocks that wrap count parsing, the member bill lookup, the user info callbacks and the EventBus unregister in onDestroyView. Those calls are the only trace some of these failures leave, because each catch block swallows the exception and just logs a fixed string under the "MineFragment" tag.

What I need is for this fragment, and the other screens that use the same helper, to log through the shared utility under cn.cyretix.util. The name Logger3 is unclear and says nothing about how it relates to the common logger. Keeping two logging entry points means two places to configure and two behaviours to reason about. In this file the job is simple: swap the import and change every Logger3.d and Logger3.e call to Logger.d and Logger.e. The tag "MineFragment" and each message string stay exactly as they are, so anyone filtering logs sees no difference.

I could turn Logger3 into a thin wrapper that forwards to the shared logger and leave the call sites alone. That would hide the duplication without removing it, and the old name would live on. Pointing the call sites straight at the shared class is more work now, but once nothing imports Logger3 it can probably be deleted. I'm keeping the method names each file already uses rather than renaming them in the same pass. So the other screens keep debug, error, logError and log, and this fragment keeps d and e. That keeps the change mechanical and makes it easy to review file by file.

That choice has a cost. The shared Logger has to accept every one of those method names with a (String, String) signature, or the affected files won't compile. I still need to check that d, e, debug, error, logError and log all exist on it with compatible behaviour, and add or map any that are missing. One thing I'm deliberately not touching: GlobalBaseCategoryContainerFragment logs under the tag "CategoryContainerFragment". That looks off, but fixing it would change log output, and this task is only about which logger is used. Many swapped calls sit inside a catch block or a lifecycle method, so the shared logger must not throw for ordinary strings. Otherwise a harmless logged failure would turn into a crash.

Beyond the files here, other files reference Logger3 as well, so I'll search the whole project for imports and fully qualified uses. A leftover reference would either break the build once Logger3 goes away, or quietly keep the two-logger split. The import order in each file shifts a little, since the new import sits among the unnamed ones, but that has no effect on behaviour.

For verification, the project has to compile with no remaining import of unnamed.Logger3 in the migrated files. A project-wide search for Logger3 can serve as a guard. A focused check should confirm that the shared logger's d and e, and the other variants in use, pass the tag and message through unchanged. A quick run of the My page covers the login-change path, the user-info failure path and leaving the screen, where onDestroyView unregisters from EventBus. Those runs should show the same "MineFragment" log lines as before and no new exceptions.